Uploads sometimes hang or finish with bad data. A resumed entry whose group is not yet complete never reports back, so anyone waiting on the upload blocks forever. The same happens when the final group submission cannot be sent. An unreadable chunk still closes the upload, leaving a truncated file on the server. An existing material whose file was never created gets chunks sent to nothing. The media lookup can match the wrong file, and copying leaks streams on failure. Every path should finish or interrupt cleanly and leave a state a later run can resume from.

Several paths in UploadManager end without signalling anyone. In the constructor, an entry already in state 5 goes to materialLastUpload only when checkUploadSameKeyMeaterialSuccess holds. Otherwise nothing happens: countDownLatch is never counted down and progressListener hears nothing, so a caller waiting on the latch hangs. The group submission has the same gap. When its guarding condition fails there is no else branch, so the latch and the listener are again left untouched. Every exit needs to count down the latch exactly once and tell the listener how the upload ended.

For the state-5 case where siblings are not done yet, this entry's own work is complete, so I count down and call onFinish rather than onInterrupted. For the group that cannot be sent, I treat it as an interruption. I walk dbcheckList and put each entry back into a resumable state: state 5 when it already has a media ID, because only the group step is left, and state 2 when it has none. Then I persist each entry through uploadDao().update, count down, and call onInterrupted. I considered leaving the states as they are. That risks the entries sitting in whatever state the group step had set, and I should check what that is, so resetting them explicitly is the safer choice.

The chunk loop treats a null from Utils.getBlock as the end of the file. It bumps step and calls uploadMaterialFinish, which closes a file that is missing data. That is worse than failing. I want it to behave like a failed chunk request: store startPos as the start offset, set state 2, persist, count down, and call onInterrupted. A later run then resumes from that same offset. I still need to confirm that the chunk-failure path elsewhere uses the same state and offset fields, so both interruptions resume the same way.

When the material-exists check succeeds, the code calls upload() at once. If an earlier create-file request failed, the material exists but has no file, and the chunks have nowhere to go. So I branch on isCreatMaterialFile and call createMaterialFile when it is false. When the material does not exist, any saved progress belongs to a file that is gone. I clear the created flag and reset startPos and step to 0 before createMaterial, so stale offsets from an older attempt cannot skip the start of the new file. I should check that createMaterial's success path leads into createMaterialFile and sets the flag.

Two smaller fixes sit alongside these. The MediaStore query matches the data column with LIKE against the full path. Any _ or % in a file name acts as a wildcard, and only the first row is used, so the wrong media item can be opened. Plain equality is what is meant here. In the copy routine, both streams leak if read or write throws. Try-with-resources over the already opened input and the new output closes both on either outcome. The null check on the input stays before it.

Tests should cover these exits. A state-5 entry with unfinished siblings must count down and call onFinish once. A failed group submission must leave entries with a media ID in state 5 and the rest in state 2, and call onInterrupted. A chunk that reads null must store its offset, set state 2, and must not send the close request. An existing material without a created file must trigger file creation before any chunk. A path containing an underscore must match only its own row.